When a launched coroutine fails and nothing handles the failure, that failure has no proper route of its own in the coroutine helpers. It should go first to the exception handler in the coroutine's context. If there is none, or that handler itself throws, it should go to the current thread's uncaught-exception handler, so failures are never silently lost.

CancellableCoroutine.handleException currently forwards to ModifierUtils.handleCoroutineException, which sits in an unrelated utility class. I am moving the coroutine plumbing into clearer homes such as CoroutineIntrinsics and CoroutineHelpers. So I am putting the unhandled-failure path next to throwOnFailure in CoroutineHelpers and pointing handleException at it. The function looks up the context element under CoroutineKey.VARIANT_10. If that element is a CoroutineExceptionHandler, it calls handleException and returns. Otherwise it falls back to Thread.currentThread().getUncaughtExceptionHandler().

There is one edge case. If the handler throws, I do not want the original failure to vanish. When the thrown error is a different object, I wrap it in a RuntimeException with the message "Exception while trying to handle coroutine exception" and add the original as suppressed. When the handler simply rethrows the same exception, I pass it through unwrapped. Tests should pin down several cases. A present handler receives the context and the exception, and the thread handler is not called. A missing handler reaches the thread handler. A handler that throws something new produces the wrapped exception with the original suppressed. A handler that rethrows the same exception passes that exception through as is.